Several activity methods, including the base64-to-bitmap and save-path helpers in BrowserWithVideoActivity, assign a value to a local and then immediately return it. That clutters the code and trips lint warnings. The methods should return the expression directly, and behaviour should stay exactly the same.

In BrowserWithVideoActivity, the base64 helper splits the string, decodes the second part with Base64.decode, and builds a Bitmap through BitmapFactory.decodeByteArray. It stores that in a local named bitmap only to return it on the next line. The save-path helper does the same: it builds a File in FileUtils.getDownloadDir from a time-plus-suffix name, stores getAbsolutePath in saveFilePath, and returns it. Neither local is used in between, so both are redundant assignments. Lint flags this pattern, and it shows up across many activities.

I'll return the expressions directly. Evaluation order and results don't change. A null from decodeByteArray still comes back as null, and the suffix fallback to FILE_IMAGE_SAVE_SUFFIX stays where it is. I'm not inlining the other locals like decode or fileName, since each is one step of the build-up rather than a plain pass-through. The same cleanup belongs in the other activities with the same pattern. A test only needs to confirm that the decoded bitmap and the generated path match what they were before.